The jacket screen's JavaScript bridge obeys any page shown in its web view. If a user follows a link to another site, that page can still launch apps, open the browser, start games or close the screen. The bridge should act only for the app's own pages and work again once the user is back on them.

Today every bridge method, including jacket_launchApp, jacket_browserLaunch, jacket_launchGameByID and jacket_viewRemove, acts as soon as it is called. Nothing checks which page made the call, so a page reached by following a link drives the activity just as the social site does. My plan is for JacketView to keep the URL of the current page. The web view client records it in onPageStarted, and loadUrlAddData records it too, along with the host of each URL the app loads itself. An own-page check then accepts the bundled asset pages, those recorded hosts and the cookie URL's host, and each bridge method returns early when the check fails. Bridge calls probably arrive off the UI thread, so I keep the URL in a volatile field and the hosts in a synchronized set. I do not ask the WebView for its URL at call time.

The test should start a page on a foreign host and call four of the methods. After idling the main looper, it asserts that no activity has started and that the activity is not finishing. It then starts a page on the social host and checks that browserLaunch starts an intent with the requested data string.